When the refresh finishes, the drop indicator shrinks away, but once the shrink animation ends the drop pops back at full size and stays visible. It should stay gone after shrinking and only reappear when the user starts the next pull.

In onDraw, the scale comes from how much time has passed since shrinkStart, measured against SHRINK_DURATION. When progress reaches 1, the code sets shrinkStart back to -1 and fires onViewAniDone. Any later redraw then sees shrinkStart below zero and leaves scale at 1f, so the full-size drop is painted again. Resetting shrinkStart is what keeps the callback from firing more than once, so I won't undo that. Leaving shrinkStart set and clamping the scale to zero would fire onViewAniDone on every redraw instead.

So I'm adding a separate shrunk flag. It is set at the same point the shrink completes, and while it is set onDraw returns right after super.onDraw and paints nothing. onUIRefreshPrepare already clears refreshing and shrinkStart, and it must clear shrunk too so the next pull draws again. Other reset paths in the class probably deserve a look as well. A test should pin down three things: draws after the shrink render nothing, onViewAniDone fires exactly once, and drawing resumes after onUIRefreshPrepare.